The shared app-wide holder in app.camera.control is being renamed, and FwInfoErrorHandler still refers to it by its old name, AppGlobals. Until it uses the new name, the file no longer compiles. Its firmware-info error handling should keep working exactly as it does now.

FwInfoErrorHandler checks the firmware error code. For any code other than NETWORK_ERROR it clears the cached firmware info for the current camera through the global prefs and calls clearUpdateState on AppDelegate.appModule. For a network error it only sets updateState to FW_UPDATE_UNCHECKED. The holder it reads prefs and currentCameraInfo() from is being renamed to AppState in the same package. Other Java and Kotlin files, such as DelayedTask, ShootingModeTask, FirmwareDownloadTask and BitmapUtils, move to the new name at the same time. A shim class or a typealias under the old name would let this file stay untouched, but that leaves two names for one object, so I am updating the reference instead.

In this file the work is the import and the two uses in the non-network branch. The branching and the AppDelegate calls stay as they are. Any callers elsewhere that still use the old name still need a look. A test should check two things: a non-network error clears the cached fw info for the current camera and the update state, and a network error leaves the cache alone and marks the update unchecked.